When the legacy SCPIDMOB preferences are migrated into the encrypted store, the legacy file is deleted after the loop even if some entries were never encrypted and stored. If no key is available at that moment, those plaintext values are lost for good. The file should be removed only once every entry has an encrypted copy. Entries that fail should stay in place so a later start can migrate them and the app can still read them.

Right now `migrateLegacyPrefs` walks the SCPIDMOB entries. For each one it passes the result of `keyStore.encrypt` straight into `cipher.put` with `keyStore.getIv()`, and it clears the plaintext entry only when `put` reports success. After the loop it calls `ctx.deleteSharedPreferences("SCPIDMOB")` unconditionally. So a failed entry is left in the file and then the whole file is deleted anyway, and the per-entry care does nothing. The encrypt call probably returns null when there is no usable key, for example no AndroidKeyStore provider and no local keystore file. In that case null ciphertext goes into `put` and it is unclear what gets stored. I'll keep the encrypted bytes in a local and only call `put` when they are non-null. I'll track an `allMoved` flag that is cleared on a null result, a false `put`, or an `UnsupportedEncodingException`. The delete then runs only when the flag is still true.

I considered dropping the delete entirely, but then the legacy file would never be cleaned up. Per-entry removal already happens through `putString(key, null)`, so a partial run shrinks the file and the next start retries only what is left. The `getIv` ordering still holds, because it is read after encrypt. A test should seed SCPIDMOB, remove every key source, and build the store. It should check that the value is still in SCPIDMOB, then restore the provider and check that a fresh store reads the value back.